The themed overload of getColorStateList in ResourcesWrapper sends every color id to the skin library, not only "kanban_" and "card_" resources as the other lookups do. When skinning is not wanted or the lookup fails, it falls back to the base Resources instead of the wrapped app resources. It should skin only kanban/card colors and otherwise resolve normally against the wrapped resources, with the given theme.

Right now getColorStateList(int, Theme) hands any id straight to SkinCompatResources.getInstance().getColorStateList(id). The superclass lookup happens only if that throws. So app and framework color state lists that have nothing to do with the kanban or card skin can come back skinned, and the theme argument never applies to them. The existing comment even says this overload differs from the name filter used elsewhere. The fallback goes through super, which probably isn't backed by the real app resources the way wrappedResources is.

I'll resolve the name with getResourceName(id) and only route to the skin library when it contains "kanban_" or "card_". Every other path falls through to wrappedResources.getColorStateList(id, theme), which keeps the theme. That includes a name lookup that throws NotFoundException, which stays inside the existing catch. A test should check that a non-kanban color keeps its themed value, a "card_" color comes from the skin, and an unknown id still ends in the wrapped lookup.